The playlist manager has three problems. A failed playlist read leaves the status at LOADING, so listeners cannot tell a failure from a read still in progress. A cancelled expansion does not stop; the code goes on past the cancel branch. AudioService is told about the unexpanded playlist, not the expanded one. All three give wrong state to the player and the UI, and all three should be fixed.

Inside the load step, loader.load runs, and then the code checks isCancelled and hasFailed before it looks at the age. When the loader has failed, the status is never changed, so it stays at whatever the caller set, which is probably LOADING. I want a failure to set PlaylistStatus.ERROR_LOADING right after load. A cancel should still leave the status alone, because that is a real "still loading or aborted" case. Comments elsewhere that say a failure leaves the status at LOADING need the same correction.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Adding a return is the smallest fix. Later, on success, AudioService.onPlaylistExpanded receives basePlaylist, which is the unexpanded input. The expanded result should go to it instead, and the stale comment describing the old behaviour should go.

A test should check three things. After a failed read, the status is ERROR_LOADING. After a cancelled expansion, the status is CANCELLED_EXPANDING and no EXPANDED status or broadcast follows. AudioService receives the expanded playlist instance.